Several test classes each define their own anonymous ChildListener that logs insert and remove notifications into a list. The copies are nearly identical, and this one even uses a different log format ("inserted 0" and "removed 0") from the others. The tests should share one recording listener with a single short format, so they stay consistent and easier to read.

In AbstractDeviceTest, the inputs listener is an anonymous ChildListener. It appends "inserted " plus the index on childrenInserted and "removed " plus the index on childrenRemoved, and the transaction test checks for exactly those strings. AbstractNoteContainerTest, ClipContainerBaseTest and UserDeviceNameParameterTest carry the same anonymous class, but there it writes "+index" and "-index". I want one small recording listener in the unnamed package, a record holding the list and implementing ChildListener, that every test can build in one line. I'll use the "+"/"-" format because most of the copies already do. Like all the copies, it ignores ref and count, so a test only pins down which indices were inserted or removed.

In this test, switching to the shared listener means the expected list after undo becomes "Lead", "+0", "-0", "". The ChildListener import changes to the new type. The assertions themselves stay the same: text goes back to empty, input count goes to zero, the port's parent is null, and redo restores the state. I should check that no other test still expects the long form.